The Web view model still calls an injection method and a navigator message method that no longer match the shared names. Other view models and screens now use a common naming for these calls. This one should too, so that it compiles against the renamed interfaces and stays consistent.

WebViewModel gets its apiService by calling inject(this) on the AppComponent when that component is non-null. Its bookmark callback reports results through navigator.displayMessage. A message of exactly "Article Bookmarked by user" shows "Article Bookmarked". Any other success message shows "Article Removed", both as TYPE_SNACKBAR. The navigator methods across the app are being unified: ArticleViewModel, ShareViewModel and AccountSettingsViewModel all move to showMessage, and SSOActivity implements showMessage. So the old name here will probably stop compiling.

I'll switch the two calls to showMessage and keep the text, type and branch logic exactly as they are. On the component side, the injection entry point for this view model is probably injectWeb. I'll call that and check that AppComponent declares it with a WebViewModel parameter.

A test should check that apiService is still injected when the component exists, and is left unset when it is null. It should also check that "Article Bookmarked" and "Article Removed" still reach the navigator with the same type.